The sticker-share test only proves that a sticker received during a call is saved to the call's AGIF image file. It never checks that the user sees the sticker. A regression that stores the file but never puts it on the in-call screen would still pass. The test should open the call screen for the active call, receive the sticker, and then confirm that the screen's AGIF photo view actually holds an image. If it does not, the failure message should show the screen, so the missing display is easy to diagnose.

Right now the test adds a call straight in `Call.STATE_ACTIVE` through `PhoneTelecom.addCall` and waits for the cloud entry to enable AGIF. It then sends a tray sticker and waits until `getAgifImageFile()` on the first call is non-null. Its last step compares the file's bytes with the `GIF` constant. Nothing renders, so the part of the feature the user actually sees goes untested.

To check the display, the call screen has to exist. I'll add the call as dialing and move it to active with `setState`, so it goes through a normal state transition rather than appearing already active. The UI probably reacts to that transition when laying out the call. Then I'll call `showCallScreen()`. After the file arrives, `settle()` lets pending work run. I'll look up the view by the id name "agifPhoto" with `find` and assert it is an `ImageView` with a non-null drawable. The assertion message will be `mTelecom.screen()`, so a failure prints what was on screen.

The sticker is a GIF, and the display path probably decodes it with `android.graphics.Movie`. Robolectric's stock handling of that is likely not enough, so the test class will run with `@Config(shadows = ShadowMovie.class)`. That shadow lives in the incallui test package and may need to be written or extended, which I still need to check. I'll also change the test GIF's graphic control block so its single frame lasts 100 ms instead of zero, and update the comment to say so. A zero-length animation is an edge case the player may treat as empty or never draw, and I don't want the assertion to depend on that. The byte comparison against the received file still holds, because the same constant is what gets sent.

The test should pin down two things: the received bytes equal the sent bytes, and the call screen's "agifPhoto" view ends up with a drawable. The hard-coded view id needs to match what the app uses. If "agifPhoto" is renamed, the lookup returns null and the test fails with the screen dump, which is the behaviour I want.